The calorie figure from an activity's getCal() is about a thousand times too large. The elapsed time is in milliseconds, but the formula treats it as seconds, so ordinary workouts show inflated calories, often in 千卡. The calorie display needs to reflect the real duration.

Right now getCal() computes base × elapsed / 3600, with base 50. It then multiplies by mileage / 1000 and by 1.036. The 3600 divisor only makes sense if elapsed is in seconds. But elapsed is probably stored in milliseconds, so an hour-long activity gives a cal value a thousand times too big. The 1000 threshold then pushes almost everything into the 千卡 branch. The fix is to divide by 3600000f, which turns milliseconds into hours directly. I should also update the worked example in the comment so it says 3600000 for one hour, giving 51.8卡.

I could instead convert elapsed to seconds first, but dividing by the right constant changes less. I should still check how elapsed is filled in and where else it is used, to confirm it really is milliseconds. I leave the DecimalFormat(".0") output and the 1000 cutoff as they are. A test should pin elapsed 3600000 with mileage 1000 to "51.8卡", and also check one case above 1000 so the 千卡 branch still formats correctly.